In GTime, the field that stores the countdown's starting nanosecond timestamp is called timeCount, and the local holding elapsed milliseconds is called lastTime. Both names suggest something they are not, which makes the countdown arithmetic hard to follow. Rename them so the code says what it does, with no change in behaviour.

Today start() seeds nanoTime from System.nanoTime() if it is still 0, copies it into timeCount, and sets updateTime. The update step, when updateTime is set and milliSecond > 0, divides (nanoTime - timeCount) by Micro and stores the result in lastTime. It subtracts that from startMilliSecond and clamps at 0, which also turns updateTime off. The field is not a count but the base timestamp. The local is not the last time but the elapsed milliseconds. The comment above nanoTime already calls this a base, so the names contradict the comments.

I am renaming the field to startNanoTime and the local to elapsedMillis. I am keeping the arithmetic, the int cast, the Micro divisor and the clamp exactly as they are. The field is private, so nothing outside GTime should reference it, though a quick search for timeCount across the project is still worth doing. Because the behaviour is unchanged, the useful check is an existing or simple countdown test: after start() and an advanced nanoTime, milliSecond should drop by the elapsed milliseconds and stop at zero.